The team info screen's binding class still types its included list layout as the old base-list binding. It has to match the binding class the shared base list layout now generates, or it fails to compile. Other screens that include the same list need the same fix.

ActivityTeamInfoBinding declares listLayout as BaseListBinding and builds it in the constructor from bindings[11]. The shared list layout's binding class is now LayoutBaseListViewBinding, so that type no longer matches. The same mismatch shows up in ActivitySbTrendBinding, ActivityCornerOddsDetailBinding2, ActivityPrizeDetailListBinding and ActivityBasketballCrownDetailBinding. Separately, BaseRealtimeMatchBinding's empty-state include moves from EmptyStateBinding to EmptyViewBinding. All of these have to be updated together.

I could keep a BaseListBinding alias, but two names for one layout would drift apart. Changing the field type and the constructor call is the smallest fix, and the field name and bindings index stay as they are. Callers that use listLayout's child fields still need a look, in case the new class names its views differently.

A test should inflate the activity and check that listLayout is a LayoutBaseListViewBinding bound to the included view.